The confirm-email screen handles view model side effects, such as showing the "email resent" dialog, unreliably: the collector is started again every time the screen recomposes. Each event should be handled exactly once while the screen is shown, and collection should stop when the screen leaves.

Today ConfirmEmailUi sets up its subscription to viewModel.container.sideEffectFlow inside a SideEffect block. SideEffect runs after every successful recomposition, not once, so each recomposition probably starts another collector on the same flow. Collectors pile up, a single emitted event can be handled several times (for example by toggling showResentEmailDialog repeatedly), and the comment's promise about cancellation is not clearly kept. Switching to LaunchedEffect keyed on viewModel starts the collection once when the screen enters composition. It is cancelled when the screen leaves and restarted only if a different view model instance arrives.

I keep the onEach chain itself as it is. I still need to check that its terminal operator is tied to the effect's coroutine scope, so cancellation really reaches it. The only import change is swapping SideEffect for LaunchedEffect. A test should force several recompositions, emit one side effect, and assert that the handler runs and the dialog opens exactly once.